The network-status check in ServerResultDialogActivity compares connection types against the bare numbers 9 and 1, and a comment has to explain what they mean. The USB volume check does the same thing with 0. Readers need these checks to say what they test directly, so they can be verified and safely edited.

The status method returns the default netstatus when there is no connection. Otherwise it sets 1 when networkINfo.getType() equals 9 and 2 when it equals 1. A comment is the only thing saying these are ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, so anyone checking the branches has to trust that comment. I will compare against the named ConnectivityManager constants and cut the comment down to the part that still adds information: any other type, such as mobile, returns 0. The Chinese inline comments stay, because they describe the branches correctly. Behaviour should not change, since the constants carry the same values the comment gives.

The same problem shows up in NetUtils, where volume.getType() is compared to 0. I will use VolumeInfo.TYPE_PUBLIC there. Before relying on that, I still need to confirm that TYPE_PUBLIC is 0 on the build target. A test should pin the mapping down: ethernet gives 1, wifi gives 2, other types such as mobile give 0, and the disconnected path returns netstatus unchanged.